The UI tests are awkward to read in two ways. Offline stretches are wrapped in a callback, so simple sequences of steps sit inside lambdas, and some tests need array tricks just to get a value back out. The Host helper is dropping that callback form, so the order tests must put their offline stretch in the same plain, linear style as the other tests. The order tests also repeat the same block three times to open the order screen for buying one piece of a SKU. That block should be written once, so each test says only which SKU it buys.

At present the order list test makes the next page load with the network gone by passing a lambda to `host.offline(...)`. Inside the lambda it scrolls the recycler down and calls `host.settle()`. The Runnable version of `offline` in Host calls `offline()`, runs the steps, and calls `online()` in a `finally`. That overload is being removed from Host, and the search, return and bag tests are moving to explicit calls. The bag test is the clearest case for the change: it has to smuggle the opened `ShoppingBagActivity` out of the lambda through a one-element array. Once the overload is gone, this file would not compile unless I change the order list test the same way.

The replacement is direct. I call `host.offline()`, then `rows.scrollBy(0, 100000)`, then `host.settle()`, then `host.online()`, and after that come the same assertions as now: the toast is `R.string.er_overtime`, and scrolling back up and down again loads the page. The order matters. `online()` has to come after `settle()`, so the failed request really runs while the server cannot be reached and the toast has appeared before the network is back. It also has to come before the retry scroll.

One thing changes in behaviour. With no `finally`, a step that throws between `offline()` and `online()` leaves the host offline. In the lines here the only steps in that window are a scroll and a settle, and if they throw the test has already failed. It still needs a look whether Host is created fresh for each test, or whether offline state could leak into the next test. If it can, resetting that state belongs in Host's setup, not in every test. I keep the same pattern the other test files use so that all of them read alike.

The second part is the three copies of the buy-at-once setup. Each one posts a draft to `/goods/presale_generate` for one piece of a SKU of type general. It turns the JSON into an `OrderObject` with Gson, puts it on an intent for `OrderCreateActivity` under `Constant.OBJECT` with `isNow` true and `isPre` false, and opens it through `host.open`. Only the SKU differs: "GD1008-beige-小号" twice and "GD1003-blue-M" once. I plan a private method in the test class that takes the SKU and returns the opened `OrderCreateActivity`. Its doc comment will say it opens the order screen the way the product page's buy button does. I could have made the quantity or the type parameters as well, but every caller uses quantity 1 and general. Adding knobs nobody uses would only hide what the tests have in common.

The SKU goes into the JSON body by string concatenation. The SKUs used here contain no quotes or backslashes, so the body stays valid. A future SKU with such characters would need escaping, and a comment on the method could mention that if it ever comes up. The Chinese characters pass through as they do today.

None of this should change what the tests check. Each test that uses the helper keeps its waits and assertions unchanged: the ¥109.00 total and freight line for the beige piece, two product rows for the blue one, and the cash-on-delivery flow that leaves one selected bag item with product id 102. The order list test should still see the overtime toast and then load all of the next page. If all of these pass as before, the refactor is behaviour-neutral, and the compile against Host without the Runnable overload confirms nothing in this file still relies on it.